AccountForm has leftover casts on method arguments, such as an Object cast on accountName and a double cast on roster vector elements. They make the code noisy and harder to read. Remove them so the calls read plainly while behaving exactly as before.

Two call sites in AccountForm carry casts that add nothing. In case 3, when the account name is not "quabedor" and is not in supportedNetworks, accountName is passed to navigator.showAction(25, ...) with an explicit Object cast. In the roster-group branch, each selected element of rosterItems is cast to RosterItem and then to Object before group.add. Vector.elementAt already returns Object, so the round trip through RosterItem only adds a runtime check that cannot matter. The upcast of a String to Object is probably a no-op too, unless showAction is overloaded and the cast picks one overload.

Before dropping the casts I need to look at the showAction and RosterGroup.add signatures. If a String or RosterItem overload exists, removing the cast would change which method runs. If only Object parameters exist, the resolved calls are identical. I am doing the same cleanup elsewhere, for example a cast on a null listener argument in ContactsScreen. A test should confirm that unsupported networks still reach action 25 with the name and that selected roster items still end up in the group.